The class comment on QNBleApi says every method except initSdk answers ERROR_NOT_INIT_SDK until initSdk succeeds. That is not how the class behaves before initialisation, so integrators who rely on the comment mishandle the pre-init state. The comment should describe each kind of call accurately. The two private receiver helpers should also stop spelling out the fully qualified receiver type.

The class Javadoc makes one blanket promise: before initSdk succeeds, every other method answers ERROR_NOT_INIT_SDK. Reading the methods, that only fits the calls that take a callback. The listener setters return nothing, so they have nothing to report and simply do nothing before init. getConfig and getBandManager return null rather than an error code. convertWeightWithTargetUnit does not depend on init at all, so it behaves the same before and after. A caller who trusts the current wording might wait for an error callback from a setter, or skip a null check on getConfig. I am rewriting the paragraph to list these groups separately. Forcing every method to report the error instead would change behaviour that callers probably already depend on, so I am leaving the code alone. I will still check the sibling singletons, since the comment compares the class to them.

The other change is cosmetic. register and unregister spell out android.content.BroadcastReceiver in full, while the class imports its other android.content types. I am adding the import and using the short name. No logic changes. A test worth pinning asserts that getConfig and getBandManager return null before initSdk, and that convertWeightWithTargetUnit gives the same result before and after it.